Running a report search whose single-valued parameter has been given no value should work like "no filter": it should return every matching row. Right now, leaving an optional parameter such as a team name blank does not give that result, so users cannot run a report across all teams. Unset single-valued parameters should be accepted and reach the report function as an empty value, which the function can test with empty().

CSOReportSearch builds the query prolog in a loop that writes "declare variable $name as <type>" for each parameter. It appends '*' only when the parameter is multi-valued. bindParameter looks values up by name in paramKeyValueMap. A missing entry binds an empty string list, and for a single-valued parameter that amounts to an empty sequence. But the declaration stays an exact xs:string with no occurrence indicator, so the empty binding does not match the declared type. There is a second problem: paramKeyValueMap appears to be created only when a parameter is set. A search run with nothing set probably has no map to look in at all.

The fix is to create paramKeyValueMap in the constructor. In the prolog, I append '?' to a single-valued parameter when the map has no entry for its name or the entry is an empty list. I could instead bind an empty string, but then a report could not tell "unset" apart from a real empty string. Declaring every single-valued parameter with '?' would relax the type even when a value is present. Multi-valued parameters keep '*'. The bindParameter javadoc should mention that the declaration is widened. The test stores a module whose function takes xs:string? and filters with empty($team). It then runs the report search without setting the team and checks that both the orders and billing services come back and that the id count equals result.size().